After the subject-choose screen is recreated, for example on rotation or after process restore, the right-hand subject panel no longer responds to what happens on the screen. The activity keeps using a fresh fragment instance that was never attached, while the restored fragment is the one actually displayed. The activity should work with the visible, restored panel.

Right now `rightFragment` is a final field initialised with a new `SubjectChooseRightFragment` on every activity construction. In the init code I already skip adding when `fragmentManager.findFragmentByTag("RightFragment")` returns something, which prevents a duplicate copy. But after recreation that leaves the field pointing at an instance that is never added, while the fragment manager's restored instance is what the user sees. Anything the activity later calls on `rightFragment` probably goes to the detached one. I have to check every use of the field elsewhere in the class to be sure.

The fix is to drop `final` and, when the manager holds a fragment under that tag that is a `SubjectChooseRightFragment`, reassign the field to it before the add check. The existing add condition then becomes false naturally, so it can stay as it is. I check with instanceof rather than casting blindly so that an unexpected type under the tag does not crash. A test should recreate the activity and assert that exactly one fragment carries the tag, and that it is the same object as `rightFragment`.